Whenever the immediate-response team saves or deletes its reply to an interconsultation, `EquipoRespuestaInmediataService` returns null. Nothing is stored or removed, so callers get nothing back. The team needs its reply to an interconsultation (the clinical summary) recorded against that interconsultation. The reply should carry the signed-in user as its registering user, and it should be removable later. Both operations should report success the same way the rest of the HIS reports it, through the result's information map. There should also be a test that shows a save followed by a delete really round-trips through the database.

In `EquipoRespuestaInmediataServiceImpl` the methods `guardarRespuestaInterconsulta` and `eliminarRespuestaInterconsulta` are empty stubs that return null. Anything calling them through the immediate-response team service either hits a null pointer or silently does nothing. The work is probably already done elsewhere: there is a `RespuestaInterconsultaService` with methods of the same names that take the same `RespuestaInterconsultaDTO`. I still need to check exactly what it does with the registering user and what it puts in the response. Rather than repeat that persistence logic here, or call `EquipoRespuestaInmediataDAOMyBatis` directly for a table it doesn't own, I'll inject `RespuestaInterconsultaService` and delegate both methods to it. That keeps one code path for saving and deleting replies.

The main thing to verify is that delegation carries over the behaviour callers expect. That means the registering user should come from the signed-in user rather than from the DTO, and the result's information map should carry "exito" set to 1 on success. A delete also needs the reply's own id, not just the interconsultation id, so the caller must fill in `respuestaInterconsultaId` before deleting.

The test in `EquipoRespuestaInmediataServiceTest` should sign in as a user, create a `pac_evento` and an `interconsulta` row, then save a DTO with a clinical summary. After the save, it should assert that `exito` is 1, then read `respuesta_interconsulta` back by `INTERCONSULTA_ID` and assert two things: the summary matches, and `usuario_registro` is the signed-in user. Next it should set the generated `RESPUESTA_INTERCONSULTA_ID` on the DTO and delete. Finally it should assert `exito` is 1 again and that no row remains for that interconsultation. Checking through the team service, rather than the underlying one, is what confirms the stubs are really wired up.